The set-top box socket screen reads its IR brand and model from the wrong device field, so those values come back empty. The TV screen already takes them from `device.extra`. The settings dialog's first row shows the serial number where users expect the device name. Status logging also uses an unclear string helper. I want this screen consistent with its sibling screens.

Right now the screen builds a `JSONObject` from `device.params` and pulls `stb_ir_lib_pp` and `stb_ir_lib_xh` out of it. The nearby comments note that the TV screen reads brand and model from `device.extra` in `onCreate`, so the STB screen is looking in a different field. When the keys are missing, `optString` quietly returns "", and the flow behaves as if no brand or model was ever chosen. I'll parse `device.extra` instead and keep the existing try/catch and `optString` handling. An absent key still yields "", and a malformed extra still lands in the catch. I won't add a fallback to `params`, because that would hide where the data really lives.

In the dialog, `tv1` is filled from `device.sn`. It should show `device.name`. The comment above it still describes a serial number, so I'll need to reword it. In `applyStatusJson` I'll pass a plain `new StringBuilder("kd7p2 stb rsp:")` to `JsonUtils.appendJson`, as the KP5C1 and TV screens do. A test should check that brand and model stored in `extra` reach the learning flow, and that the first dialog row shows the name.